The helper object PasswordChecker has become a catch-all. Besides checking passwords, it builds message payloads under several aliases, strips HTML and tests whether a URL is usable. Call sites read misleadingly. Each helper should be reachable under a name that says what it does, with no change in behaviour.

In LoginViewModel, the change-password flow rejects the new password when PasswordChecker.isValid(newPassword) fails. It then shows input_pwd_new_error, invokes failBlock and returns. The same isValid call is also made elsewhere for a non-password intent parameter, including a null one. The message screens call combineKey, buildKey, combine and buildToken for what is probably one payload builder, so the object's name says nothing true about most of its uses.

I am splitting it into purpose-named top-level functions rather than renaming the object, because its members belong to separate concerns. Here, only the import and the check change. The toast, failBlock and early return stay as they are. The key risk is that the password function must accept exactly what isValid accepted for passwords. The intent-parameter check now has its own function, and its null handling must not leak into the password rule. The comment above the check still names PasswordChecker and needs a look. A test should show that the new check accepts and rejects the same inputs as before, and that rejection still toasts and calls failBlock.